Tapping a team in the basketball standings list parses the team id with a hand-written try/catch that prints a stack trace on bad ids. It should use the project's shared number parsing, as the ranking adapter will. Non-numeric ids should still quietly skip navigation.

In the click listener, IntegralBasketAdapter calls Integer.parseInt on item.getTeamId(). It catches NumberFormatException, prints the stack trace and returns. Otherwise it routes to the team detail page with sportId 2. The same block also sits in BasketRankingAdapter, which I am changing the same way, so it makes sense to use the baselib NumberUtils.parseInt helper with a -1 default instead of repeating the try/catch. The existing comment already describes the intended behaviour, and it stays accurate.

Using -1 as a sentinel has one edge case: an id that really is "-1" would now be skipped. Team ids are probably positive, but I accept that trade-off knowingly. I still need to check that NumberUtils.parseInt returns the default for null and empty input, as the old catch did, rather than throwing. A test should cover four cases: a numeric id navigates with that teamId and sportId 2, while a non-numeric, null or empty id causes no navigation and no crash.